The request callbacks in the SDK are hard to read because their parameters and locals carry meaningless names: onSuccess and onFailure take "s" and "s1" (sometimes "obj"), and locals like "error" and "errMsg" hold values that are not errors. In the logout callback, the message view field is "tv_msg", and "url" means both the request URL and the recommended link. Rename these so each name says what it holds, with behaviour unchanged.

In LogoutRequestCallback, onSuccess receives two strings named s and s1. The second is the JSON response body, which gets parsed into a JSONObject. The message text goes into the TextView field tv_msg. The optional "url" value goes into a local also called url, which is then set as otherBtn's tag when it is non-empty, and that decides whether showDialog gets VISIBLE or GONE. onFailure ignores both arguments and just calls showDialog(View.GONE). I want the parameters to read as url and body on success and url and message on failure, matching how the other callbacks use them. For example, UpdateCheckCallback logs the second failure argument as the failure text. Once the first parameter is called url, the local has to become something else; recommendUrl fits because it is the link behind the other button. The field and the constructor argument become messageView.

This is a pure rename, so the control flow stays the same: the JSONException handling, the length check, and the View.VISIBLE/View.GONE choice. The same renaming has to happen across every RequestCallback implementation, so names stay consistent. That includes the code and message locals in the password-reset, phone-binding and auto-login callbacks, and the onFailure(url, "") self-call in AutoLoginCallback. A test only needs to confirm that the code compiles and the callbacks behave as before. One case to pin down is that a body with a non-empty "url" tags the button and shows it, while an empty or missing "url" hides it.